Three bugs in the main screen need fixing. Switching to the second skin mode leaves the tab pager showing the old fragments. The welfare retain dialog is built but never appears. The retain-welfare request fires on every back press when it should fire only on the first one since the activity was created. Each of these breaks the tab and exit-retention flows users see.

In reloadTabs, when switchSkinMode reports a change, the code calls skinStrategy.getTabFragments(fragmentMap) and throws the result away. The fragments field and the ViewPager2 adapter keep the old list, so refreshTabs and selectTab work against stale pages. I'll assign the result to fragments and pass it to the adapter through BaseFragmentAdapter2.setFragments. I still need to check that setFragments notifies the adapter, and that mViewPager2's adapter is always that type, since I'm casting it. In the retain-dialog method, retainDialog gets its dismiss listener, which resets welfareRetainShowing, but show() is never called. Calling it at the end fixes that.

On back press, the comment says true is passed only while welfareRetainShowing is still null. The code calls presenter.requestRetainWelfare() every time and then sets the flag to false. I'll wrap the call in a null check. I'll keep the flag as a tri-state Boolean and not add a separate field, because that matches the existing comment's intent. A test should check that requestRetainWelfare runs once across repeated back presses, that the dialog is actually shown, and that after a skin switch the adapter holds the new fragments.